In the activities test, the single-slot array that captures the started personal-profile intent is named `profile`. The name reads like a profile object rather than "the intent that got opened". Rename it so the test reads clearly. Test behavior stays exactly the same.

The test clicks a button in whichever support fragment is visible. It then waits until `nextStarted()` yields an intent whose component class is `PersonalProfileActivity`, and finally checks that its "uid" extra equals "20001". The captured intent lives in a one-element `Intent[]` called `profile`. That name suggests profile data, not the intent that was started, so the final assertion on `profile[0].getStringExtra("uid")` reads awkwardly.

This is a pure rename to `opened`. It covers the declaration, the assignment inside the loop, the non-null check that ends `waitFor`, and the assertion. I keep the array form rather than switching to a field or an AtomicReference, because the lambda still needs an effectively final holder, and changing the holder type would go beyond a naming cleanup. The variable is local, so nothing else in the file or project is affected. The existing assertion already pins down the behavior, and no new test is needed.